The test for a class push opened while the app isn't running needs fixing. It relies on HomeActivity.isRunning being false at the start, but earlier tests leave their home screens alive, so the flag can be stale. The test also launches whatever comes next after home without checking it. It should start from a clean state and confirm that home hands the message back to JPushReceiverActivity before the class detail opens.

The test signs in and opens JPushReceiverActivity with a message for /traingclass/detail and classId 901. It then follows the launcher and the stored session to HomeActivity and launches it. It assumes the program is not running, but HomeActivity.isRunning is a static flag. Earlier tests launch home screens that are never destroyed, so the flag is probably still true when this test begins. The current code only clears it in a finally block at the end, which protects later tests but not this one. The same block also launches whatever nextStarted() returns after home without naming it, so a wrong routing would go unnoticed until the later assertion gives a confusing failure.

I'll reset HomeActivity.isRunning to false right after signIn and before the push is launched. That pins the not-running precondition the test is named for, and it makes the finally unnecessary, so the try block goes. After home is launched, I'll assert that the next started intent is JPushReceiverActivity, which means the message was handed back. Then I'll launch that intent and keep the existing tolerant check. The target and the launcher that brings the program forward may start in either order, so whichever one is ClassDetailActivity must carry classid "901". Other tests that depend on the flag may still need a look.